The group handler's API for tracking which market-watch groups are currently expanded uses misleading names. "setSelectedGrpNameArr" appends rather than sets, and the list holds expanded groups, not selected group names. It is easy to confuse with the separate selectedGrpName field. The tracking should read plainly as expanded-group bookkeeping, with behaviour unchanged, so that callers in the adapter and refresh logic are understandable.

Today, when a group expands in ExchangeWiseExpandableListAdapter, the adapter sets its icon to minus_green and stamps the group with its list position. It then calls setSelectedGrpNameArr on GroupHandler, which adds the group to grpNameArr with no duplicate check. On collapse it calls removeSelectedGrpNameFromArr, which removes one equal entry. MarketWatchMainScreen.callRefreshData iterates getSelectedGrpNameArr and checks isGroupExpanded at the stored position. The list is really "expanded groups", but the names say "selected" and "set". That clashes with selectedGrpName, which means something else.

I'll rename the field and the three methods to expandedGroups, getExpandedGroups, addExpandedGroup and removeExpandedGroup. I'll also update the local variable in the adapter, the Javadoc cross-reference, and the loop in callRefreshData. This is a pure rename. The append-without-dedup semantics and the single-entry removal stay exactly as they are. I'll search the project for any other callers of the old names before finishing. A test should pin down that expanding adds one entry carrying the right position and that collapsing removes it.